The request path still runs on the project's own Observable2 types. The service interfaces and the request manager all use them, and the manager's execute method wires them together through a long chain of custom scheduler, switching and flat-map classes that is hard to read or trust. The network services should return standard RxJava 3 Observables. The request manager and its callers should accept those Observables, with the same behaviour as now: work runs on the io scheduler, the state holder comes back at once, success packs reach the listener, failed packs end the request with their error, and clearing cancels requests still in flight.

Today execute takes an Observable2 and hands the caller's subscriber, after its strategy is set, to a pipeline it builds itself. It wraps the source twice in SwitchingObservable on IoScheduler.INSTANCE, with flags 0 and 1. I read those as the subscribeOn and observeOn steps. It then flat-maps with a DialogCancelListener(1) mapper, unbounded concurrency and ItemSource.bufferSize. If the source is a BaseCallback2 that already holds a value, it takes a shortcut: the value is mapped directly, and a null value becomes EmptyDisposableSource. The mapper's purpose is unclear from its name. Going by the documentation, it probably applies BaseDataPack.processData to each pack. The subscriber is then added to the CompositeDisposable so onCleared can cancel it.

The need comes from moving the Retrofit service interfaces to io.reactivex.rxjava3.core.Observable. Once ISafeScoreService, IADSReportService, IVocService and the rest hand back RxJava 3 Observables, execute and request have to accept them. The hand-built chain cannot consume them. Rather than adapt RxJava 3 sources into the custom types, I want to write the pipeline in plain RxJava 3 operators: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), then flatMap over BaseDataPack.processData. That says what the old code meant in a few readable lines. RxJava's own flatMap already handles scalar sources and its own argument checks, so the special BaseCallback2 branch and the manual requirePositive calls go away. I keep the parameter as a raw Observable, with an unchecked cast to Observable<Object>, because callers pass Observables of different BaseDataPack types and the subscriber is untyped.

Several other pieces have to change together. BaseDataPack.processData must return an RxJava 3 Observable. I plan for it to return Observable.just(target) when isSuccess() is true and Observable.error(target.generateException()) otherwise. That keeps the rule that only success packs pass and any other pack ends the request with its error. The subscriber has to be an RxJava 3 Observer, so BaseObserver also implements io.reactivex.rxjava3.core.Observer<Object>. It stores an RxJava 3 Disposable as its upstream, and its old onSubscribe forwards to the new one. That lets it still sit in the CompositeDisposable and still cancel its upstream when disposed. The view models and SafeScoreReportActivity only need their local variable types switched to Observable. Those types and the other service interfaces need checking so nothing still expects Observable2.

There are some edge cases. A failed pack now produces an onError through flatMap, which terminates the stream. That matches a single-response Retrofit call but should be confirmed for any service that emits more than once. The old path turned a null scalar value into an empty completion. RxJava 3 forbids null emissions, so that case can no longer arise from the source. Disposal relies on BaseObserver's compareAndSet guard. A dispose that happens before onSubscribe must still dispose the late upstream.

A test should check these behaviours. A success pack reaches the listener's success path. A non-success pack arrives as onError carrying generateException's exception. The returned ViewActionControl comes back before any emission. Subscription happens on an io thread. Calling onCleared on a request still in flight disposes its upstream, and no callbacks fire after that.